The order pay screen cannot be driven end to end. Its pay-method list, order gateway and paid-state updates, order detail lookup, card payment page and order cancel need server addresses built from the store's configured base URL. Without them, paying for an order or cancelling it from this screen does not work.

AnalyticsInitializer already builds store endpoints from UrlConfig's base URL. The coupon verify URL is one of them, and it encodes its parameter with Uri.encode. The pay screen and the new OrderCancelHelper need four more addresses: the v5 pay_methods query, a PATCH target for an order by uuid, the order detail, and the card pay page. I am adding them as builders here, next to the existing ones, so every caller goes through the same base URL. That is what lets the test's StoreServerRule point the app at its own server. Hard-coding paths in the activity would make that impossible.

The uuid is passed through Uri.encode for path safety. The pay-method query is taken pre-built, because its parameters (source, total_cents, order_uuid, country and, for China, the region) vary, so the caller probably encodes them. The detail builder reuses getOrderDetail rather than duplicating the path. A test should show the China order listing its methods, paying via a chosen gateway, and reaching the result screen.